The public method in the photo editor view that extends the active annotation shape is named as if it moved an existing point, but it actually appends a new one. The misleading name confuses callers and readers, so it should say that it adds a point.

In the touch handler, ACTION_MOVE for drawing tools and ACTION_UP both call moveShapePoint(bx, by). The surrounding comments already say the move "extends the active shape" and that lift-off "adds the lift-off position as the shape's final point". So the method appends to activeShape rather than relocating a point, and it returns early when activeShape is null, as in crop mode or after an ACTION_DOWN outside the crop. The name "move" is what is wrong, not the behaviour. I'll rename it to addShapePoint and change nothing inside it.

Because it is public final, other code probably calls it, possibly tests or other classes driving the editor. I'll rename every call site together rather than keep a deprecated alias under the old name, since an alias would keep the confusing name alive. A test should confirm that successive calls grow the active shape's points and that a call with no active shape does nothing.